Clipboard code compares value and field types against bare numbers such as 8 and 0. Readers have to remember what each number means, and the code breaks silently if the type codes ever change. The checks should use the named type constants, with behaviour left exactly as it is.

In Clipboard, two checks rely on raw numbers. The back-link handling tests whether the field type is 8 to decide between setting a single DocumentLink and triggering autoNumbersAfterCreate, versus appending to a collection. The caption logic tests whether the context value's type is 0 to pick the target field's localized value. The comments have to explain these numbers, which shows they are not self-describing. Value already defines constants for these codes, DOCUMENT_LINK and STRING, so I use those. I don't add local aliases or an enum, because the same replacement is going into ClipboardMenuPlugin, ClipboardContext (COLLECTION, DOCUMENT_LINK) and Application, and those should stay consistent.

This works only if Value.DOCUMENT_LINK equals 8 and Value.STRING equals 0. I should confirm that in Value before relying on it, since a mismatch would quietly change which branch runs. Existing clipboard tests should still pass. A test should check that pasting into a document-link back link sets a single link and autonumbers, that other back-link types append to the collection, and that string values get the localized text.